The server's success code 10000 is written out as a bare literal in RecordActivity and many other activities. Scattered magic numbers make the success check hard to read and easy to get wrong. All screens should test success against one shared, named value.

In RecordActivity, the worker thread calls getRecord(page, pageSize) and compares result.getCode() with the literal 10000. It posts message 1 on a match and message 0 otherwise. judgeLoadRecordResult repeats the same literal, with the test inverted, before it shows getResult(). Many other activities repeat this pattern, such as NewsActivity, MorningCheckActivity, BabyPhotosActivity and JioinClassActivity. If the code ever changes, every copy must be found by hand.

I want one name, GETDATASUCCESS, that these activities can reach through BaseActivity, probably as an inherited constant. That needs a look to confirm it exists there with value 10000. A static import from a utility class would also work, but every affected screen already extends BaseActivity, so inheriting the name is simpler. Each comparison must keep its operator, == or !=, so that branching stays exactly as it is. Comments that mention 10000 can stay accurate as long as the constant holds that value. A test should check that code 10000 still takes the success path and any other code takes the failure path.